The study graph view breaks when it has nothing meaningful to draw. With an empty item list, drawing the filled outline fails on a null last point. When every value is zero, the vertical scale divides by zero. The graph should instead show a flat or empty plot on the axis, and its horizontal guide lines should stay in step with the current data.

In onDraw the filled path is built from the points, and then it is closed down to the axis at lastPoint.x. The existing comment admits lastPoint is null when the list is empty, so an empty list hits a null dereference there. I skip that closing segment when lastPoint is null and still call close() and draw the path. That keeps the change small, and an empty path draws nothing visible. Returning early from onDraw is the other option, but it would probably also skip the axes and labels drawn elsewhere.

When the items are set, spacingOfY is mTotalHeight / maxEnergy.value. If every value is zero this divides by zero, and the points get a broken scale. I guard it so spacingOfY is 0 when the max is not above zero, which puts every point on the axis. fillYLines probably depends on spacingOfY, so I call it again with standardValues when those are non-null, because the scale has just changed. Tests should cover an empty list, a list where all values are zero, and a normal list, and check that the guide lines follow the new scale.